Event bus calls across the app use unclear short names such as `c.a().e(...)` and `register(this, false, 0)`, so it is hard to tell what each call does. Call sites should use the readable EventBus API (getDefault, post, register, unregister) so behaviour is obvious and maintainable.

In this class the update check handles statuses 0 and 10 by handing the update response to `de.greenrobot.event.c.a().f(...)`, and `notifyLoggedIn` sends a `LogoutEvent` through `c.a().e(...)`. Neither `c`, `a`, `e` nor `f` says what it does. Elsewhere the same bus is reached as `EventBus.a()` or `EventBus.getDefault()` with unclear single-letter methods. I want every call site to go through `EventBus.getDefault()` with named methods, and I want the event each one sends to stay the same.

Here `getDefault()` replaces `c.a()` in both places, and the `LogoutEvent` send becomes `post`. The update path is trickier. A sibling utility maps its status 0/10 update send to `postSticky`, so `f` may mean something other than a plain post. I keep `f` for now and still need to confirm what it maps to. A test should check that `LogoutEvent` still reaches subscribers and that the update response reaches them for statuses 0 and 10.